The screen that creates an order script should get its view model through Hilt, as the other campaign and BBS view models now do. At present this view model is not marked for Hilt. Its vehicle-weight picker also still calls SelectionBuilder.Builder setter methods that no longer match the builder's current API. The screen should build, inject its view model, and keep the picker working as before.

CreateOrderScriptViewModel already has an @Inject constructor that takes AutoPackageRepo, but the class itself is not annotated for Hilt. Hilt's view-model factory will probably not provide it, while its siblings (PickDateViewModel, PickCustomerViewModel, CreateScriptSessionBBSViewModel and others) are getting @HiltViewModel. I'll add the annotation and its import rather than wiring a custom factory. I still need to check that the hosting fragment or dialog is an entry point and obtains the model the Hilt way.

The vehicle-weight dialog calls builder.setData, setSelectionData and setOnClickListener. Elsewhere the Builder is now used through Kotlin properties: data, selectionData, width, and an onClickListener lambda that receives a list of selections. So I'll switch to plain assignments. The lambda already takes `selections`, dismisses the dialog and acts on `firstOrNull()`, so an empty list is handled and the logic stays the same.

The `listVehicleWeight?.let { listVehicleWeight }` expression is redundant, but I'll leave it. A test should check three things: the weight matching `sessionWeight` is preselected, a click dismisses the dialog and applies the first choice, and an empty selection is a no-op.